When JavaScript asks for a local notification for a sync match, nothing posts it if the player leaves the app. The monitor only holds the title and can tell whether the app is stopped. The notification should appear as soon as the app goes to the background, so players learn their match is ready.

Right now ApplicationBackgroundMonitor keeps sSyncNotificationTitle and offers isActivityStopped(), which reads ProcessLifecycleOwner's state. But nothing reacts when the process actually moves to the background, so a notification stored while the app is in front is never sent on leaving. The cleanest fix is to let the monitor act as a LifecycleObserver. It gets an ON_STOP handler that calls sendLocalNotification() when a title is pending. In the application delegate, inside the same one-time setup block where PushRoutingService.LIFECYCLE_MONITOR is registered, I attach an instance to ProcessLifecycleOwner. I prefer this to hooking per-activity callbacks, because ProcessLifecycleOwner already smooths over activity switches inside the app, and the monitor already relies on it.

The static title outlives a test, so the test host has to reset it with the other statics. It also needs a way to send every screen through pause and stop. ProcessLifecycleOwner dispatches ON_STOP with a delay, so the test should advance time before checking. It should then confirm that no notification exists before leaving the app, and that afterwards the posted notification carries the expected title.